Several local variable names in MyHuangInfoActivity do not match what they hold, which makes the screen harder to read and maintain. In initTab, the four tab variables carry names like publishing_press, information_release, personage_io and journal_magazine. Their labels are 出版社, 院校, 印刷厂 and 物流, so three of the four names describe something other than their tab. In showArea, the list of area names is called e. I want names that say what each value is, and the behaviour of both methods must stay exactly the same.

In initTab, four TabLayout.Tab objects are created from mTabTitle and given labels: 出版社, 院校, 印刷厂 and 物流. The first tab is selected, and each tab is added in that order. The variable names look carried over from some other tab set. information_release holds the 院校 tab, personage_io holds 印刷厂, and journal_magazine holds 物流. Anyone matching a variable to its label is misled. In showArea, the list built from item.getName() for each SearchHuangAreaBean is called e, which says nothing. It is later handed to pvOptions.setPicker.

The fix is a local rename only: publisherTab, schoolTab, printshopTab, logisticsTab, and names for the area list. I keep the camelCase style the class's fields use (mTabTitle, pvOptions), not the snake_case of the old names. I'm not restructuring initTab into a loop over a label array, although the repetition invites it. That would change how the tabs are built and mix a refactor into a naming cleanup. The select() call before addTab stays on the first tab exactly as it is. Tab order, label text and the listener are untouched. All of these are locals, so nothing outside the two methods refers to them. The anonymous OnOptionsSelectListener in showArea may capture the final list, so I'll check every use of e inside the builder, not only the setPicker call. Similar renames are going into other screens in the same sweep, such as the login and phone-change activities, but each one stands alone.

No behaviour changes, so a test only needs to confirm sameness. After initTab, the four tabs read 出版社, 院校, 印刷厂, 物流 in that order with the first one selected. The area picker lists the same names in the same order as AreaList.